When the camera activity returns after a photo is taken, nothing handles the result, and the call just throws "TODO". A successful capture should report back the path of the saved image. A cancelled or failed capture should report a readable error, so the app can respond.

TakePictureCallback.HandleIntent408 throws UnsupportedOperationException right now, so every camera result crashes the flow. The arguments are a result code (arg1), the returned intent (arg2), the file the picture was asked to go into (arg3), and success and failure callbacks (arg4, arg5). The image is written to the file named when the capture was requested, and the returned intent is probably empty. So I shouldn't read data from arg2. I should cast arg3 to File and pass its absolute path to arg4 when arg1 is Activity.RESULT_OK.

Any other result goes to arg5. I want to tell a user cancellation apart from a real failure, so RESULT_CANCELED reports "User cancelled" and any other code reports "Camera failed". I'm not deleting the file on failure here. A test should check that RESULT_OK reports the file's absolute path through the success callback, even when the returned intent has no data. It should also check that RESULT_CANCELED with a null intent sends "User cancelled" to the failure callback.